Kotlin callers of the station store's shared flows and its cache get no element types. They see raw MutableFlow and ConcurrentHashMap fields and a raw List back from filterHidden. Every use needs casts, and the compiler cannot catch a wrong value being pushed into a flow, such as a non-Long into the sleep timer. The store's public state should carry its real types (favourites, liked songs, recents, searches, pending station, error, muted map, station cache, sleep timer) so Kotlin code can read and write it type-checked.

Right now StationStore exposes its flows as raw MutableFlow fields: favoritesFlow, likedFlow, recentsFlow, searchesFlow, pendingFlow, errorFlow, mutedFlow and sleepTimer. stationCache is a raw ConcurrentHashMap, and filterHidden returns a raw List. From Kotlin these all come through as platform or raw types. The new startup task and the sleep fade routine combine errorFlow, favoritesFlow and likedFlow, and they collect sleepTimer and assign null back to it. That code currently needs a cast like `end as Long`. The directory search task wants a List<CountryId>, and the service's station lookups would work with the same typed list.

The fix is to put type arguments on the declarations themselves rather than adding casts at each call site. I give each of these flows the element type it actually holds. Favourites is List<FavoriteEntry>, liked is List<SongEntry>, recents is List<CountryId>, searches is List<String>, pending is CountryId, error is ScopeHolder, muted is Map<String, List<Hub>>, and the sleep timer is Long. stationCache becomes String to CountryId. filterHidden gets a List<CountryId> return type, which matches what it builds, though its parameter stays raw for now. deadFlow, hiddenFlow and deadSince stay raw because I'm less sure of their shapes and nothing new depends on them yet.

The sleep timer is an edge case: it holds null while no timer is set, so consumers must keep treating it as nullable. finishSleepFade writes null to it. The static initialiser and the places that set these values still need a look, so that what they store really matches the declared types. A test should confirm that setting and clearing the sleep timer round-trips a Long and null. It should also check that filterHidden returns the input list itself when the genre has no hidden set.